The question-cell renderer contract lets subclasses receive a null parent when inflating a cell, and lets them return a null holder. Every renderer then has to handle nulls that should never occur. The contract should promise a real parent and a real holder, so renderers can rely on both.

Right now QuestionCellViewRenderer declares inflateCell(activity, parent: ViewGroup?) and createHolder(): ChallengeResultViews?. attachHolder, though, already takes a non-null ChallengeResultViews. That means any caller has to null-check or force-unwrap the holder between creating it and attaching it. A nullable parent also invites inflating without a parent, which loses layout params. Renderers like the new KanjiYomiManualCellViewRenderer always return a fresh holder, so the nullable return type is just noise. Making both types non-null puts the guarantee in the signature, rather than adding checks in each subclass or leaving !! at the call sites.

This is an abstract API, so every override of inflateCell, and any createHolder override that still returns a nullable type, has to be updated to the non-null types. Callers that pass a possibly-null parent, such as adapter getView paths, probably need a look too. A test should inflate a cell with a real parent, then check that the holder comes back non-null and that its views are bound.